The fragments keep their pending Retrofit call in a field named `response`. Inside the callbacks, the `Response` parameter is also named `response`, so the same word means two different things. That has already forced awkward `Fragment.this.response` qualifications in the stale-reply checks. The field should be named so that it clearly reads as the in-flight call.

In this fragment, the field `response` holds the `Call<ServerResponse>` returned by `session.api().operation(request)`. It is enqueued right away, and `onDestroy` cancels it if `isExecuted()` is true. The enqueued callback's `onResponse` takes a parameter that is also named `response`, of type `Response<ServerResponse>`, and that parameter shadows the field. Code here only reads `response.body()`, so it behaves correctly today, but the name suggests a reply rather than a request. In the team and clients fragments, the identity check has to spell out `TeamFragment.this.response` and `ClientsFragment.this.response` to get past the shadowing.

I'm renaming the field to `currentCall` in every fragment that uses this pattern, not renaming the callback parameter. The parameter name comes from Retrofit's callback signature and is used throughout the callback bodies. Renaming the field instead also lets the `call != currentCall` checks drop the qualified `this`. This is a pure rename, so `onDestroy` still cancels only a call that has already been enqueued, and only the most recent call is held. Any other files using the same field name probably still need a look.